The search box on the agreement list screen is unreliable. Typing a keyword is meant to refresh the visible tab once the user pauses, but the refresh can run off the main thread and touch views from a background thread. The text-change subscription is also never released, so it outlives the activity and keeps a reference to it after the screen is closed. The search should always update the UI on the main thread and stop cleanly when the screen is destroyed.

The current code subscribes to RxTextView.textChanges(et_search) with skipInitialValue, applies debounce with Constant.TEXT_CHANGE_TIME_SPAN in milliseconds, and then calls subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only affects where the subscription starts, which is already the main thread. Without a scheduler argument, debounce emits on the computation scheduler, so the subscribe lambda runs there. That lambda reads et_search.text, sets mParams, and calls refresh() on the current fragment in fragmentList, which is view work on a background thread. Replacing subscribeOn with observeOn(AndroidSchedulers.mainThread()) after debounce moves delivery back to the main thread, which fixes the actual cause. Passing a main-thread scheduler to debounce itself would also work, but observeOn states the intent more plainly.

The subscription's return value is also discarded, so nothing disposes it. A pending debounced emission can still fire after the activity is gone, and the chain keeps the activity reachable. I plan to store the Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable is not worth it for a single stream. A test should check that the refresh callback runs on the main thread, and that typing and then finishing the activity before the debounce window ends does not trigger a refresh.